HorizontalListViewHolder takes its Lifecycle through a parameter and property named lifecycle1. That odd name leaks into every adapter that builds this holder as a named argument, and it reads like a leftover. Callers should be able to pass it simply as lifecycle.

Right now HorizontalListViewHolder stores a private Lifecycle called lifecycle1. It receives it through the companion create factory under the same name and uses it for every horizontalAdapter.submitData call: the fixed List page, the PagingData branch that first submits empty data, and onChanged from the observed Pager. Because callers pass it as a named argument after the optional group, each adapter writes lifecycle1 = lifecycle. That covers this adapter, VelviRaAdapter (with its !!), MixedItemsAdapter and MixedFeedAdapter. The suffix has no clear meaning and there is no second lifecycle field it needs to stand apart from.

I am renaming the constructor property, the create parameter and all internal uses to lifecycle, and updating every call site in the same change. If I kept an alias or a deprecated overload, both names would stay in use. The parameter is named at each call site, so any caller I miss fails to compile instead of acting differently. Nothing changes at runtime, including the !! in VelviRaAdapter. A build that compiles every adapter checks the rename, and a later search for lifecycle1 should find nothing.